The serializer for the avatar DTO (serial name "com.talbevio.network.features.newlogin.AvatarDto") still depends directly on kotlinx.serialization: its interface, descriptor, encoder/decoder types, nullable wrapper and unknown-field exception. Neighbouring DTO serializers are being moved onto the project's own serialization layer, and this one should follow so that the library is no longer referenced from it. Its wire behaviour must not change. It keeps one element, "data", which holds a nullable avatar-data object. It still records in a mask whether that element was seen, and it still rejects any unknown element index.

Right now AvatarDtoSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with the AvatarDto serial name and one non-optional element, "data". childSerializers wraps AvatarDataDtoSerializer.INSTANCE with BuiltinSerializersKt.getNullable. deserialize opens a CompositeDecoder and calls decodeSequentially, then loops on decodeElementIndex. An index of 0 reads the value through decodeNullableSerializableElement, passing the previous value in, and sets seenMask to 1. An index of -1 stops the loop. Any other index throws UnknownFieldException. It then closes the structure and builds AvatarDto from the mask and the data. serialize casts the value, null-checks it through getClass, and writes element 0 with encodeNullableSerializableElement.

The need is about dependencies, not a bug. Every kotlinx type this class touches has to be swapped for the project's own counterpart. The shape of the class stays as it is. The sibling serializers for NetworkImage, CoverVideoDto and the rate action data are going through the same swap. CoverVideoDtoSerializer already implements SerializerContract, so I use that interface here as well. The descriptor field becomes a TypeDescriptor, and the descriptor is built as a GeneratedClassDescriptor with the same name, the same element count of 1 and the same addElement("data", false). The nullable wrapping moves to SerializerWrappers.nullable.

Decoding maps one-to-one onto the ValueAccessor API. beginStructure becomes beginReading, decodeSequentially becomes release, and decodeElementIndex becomes size. decodeNullableSerializableElement becomes getObjectAt, still given the previous data value so a repeated element merges into or replaces it. endStructure becomes reset. These method names are unclear for what they do. I keep the call order exactly as it is: release straight after opening, the index read at the top of each pass, and reset only after the loop ends. Any change in that order could change how the underlying reader behaves.

For unknown indices I call AesKeyParser.throwUnknownField(index), matching CoverVideoDtoSerializer. The compiler can't tell that this call never returns, so a return null has to follow it. I could write a local throw instead, but that would bring back a library exception type, or add a second convention where the siblings already share one. The odd owner class name for that helper is unclear, but it is the shared entry point.

Serialization is where I have to be most careful. Writing goes through writer.getField(descriptor) to get a StructureWriter. The element call available there is encodeSerializableElement, which is not a nullable-specific variant. avatar.data can legitimately be null, so I still need to check how StructureWriter.encodeSerializableElement treats a null value. That matters because the descriptor and childSerializers both treat the element as nullable. endStructure keeps its name on the new writer. The getClass null check on the incoming value stays.

This serializer references AvatarDataDtoSerializer.INSTANCE, which needs the same interface to compose, so AvatarDataDtoSerializer probably has to move to the new layer alongside this one. Any remaining kotlinx imports across the module still need a look. A test should round-trip an AvatarDto with data present and one with data null. It should confirm that a payload without "data" yields a seen mask of 0, and that a payload with it yields 1. It should also confirm that an unexpected element index raises the unknown-field error rather than returning a half-built object. Checking that getDescriptor reports the serial name and a single element named "data" pins the descriptor down as well.